The file repositories, such as the upload repository, return a stream type named j_2 from the package c.a. That name is unclear: anyone reading or calling these methods cannot tell what they get back or which operators it supports. This makes the repositories hard to use from view models and hard to test with ordinary RxJava tooling. Upload, resource-id, upload-check, name-check, forward-save-check and storage-info calls should return a plain io.reactivex.Observable of the same BasePackage payloads. Behaviour and parameters stay as they are. Only the declared stream type becomes the standard one.

UploadFileRepository is a thin pass-through. uploadFiles, getResourceIds, uploadCheck4Mobile, uploadNameCheck, forwordSaveCheck4Mobile and getStorageInfoBySpace each hand their arguments straight to the matching ApiManager call and return its result, declared as j_2<BasePackage<...>>. There is no logic of its own. uploadFiles passes the whole file list along in one call, getResourceIds forwards to the differently spelled getResouceIds, and getStorageInfoBySpace forwards type unchecked to spaceUsageBySpace. The only problem is the declared type. j_2 from c.a is an unclear name, and callers have to work around it.

ApiManager is the source of these streams, and it is moving to io.reactivex.Observable. Once that happens, these repository signatures no longer match what they return, unless j_2 happens to be a supertype, which I would rather not rely on. I could keep j_2 in the repositories and convert or wrap at this layer. But that adds code to a class whose whole purpose is delegation, and callers would still see the unclear type. The cleaner route is to swap the import and the declared return type. The generic arguments stay exactly as they are, including the nested BaseEntity<StorageInfo> in getStorageInfoBySpace and the Object payload in uploadFiles. The doc comments still describe the behaviour correctly and stay.

The same swap has to happen together in ApiManager, FileSpaceRepository and UserRepository, and in any other repository that imports c.a.j_2. Every caller that stores or subscribes to these results, probably view models or presenters, needs a look. They may declare j_2 locally or use operators whose names differ. Any remaining reference to c.a.j_2 in the project should be searched for, so nothing mixes the two types.

Compilation is the main check here. Beyond that, a test should confirm that each repository method returns whatever ApiManager returns for the same arguments, and that nothing is added in between. It should cover these points:
- uploadFiles receives the exact list it was given.
- getResourceIds reaches getResouceIds.
- getStorageInfoBySpace forwards its type value unchanged.